In `PackagesInfo.getInfo`, the lookup loop copies each entry's process name into a local variable that lives outside the loop and exists only to be compared and logged. The lookup should read each entry's `processName` directly, with no change in behavior, so the method is shorter and easier to follow.

Right now `getInfo` declares `appProcessName` at method scope and assigns `info.processName` to it on every pass through the loop. It then compares `processName.equals(appProcessName)` and logs both values on a match. The local adds nothing. It is only ever an alias for `info.processName`, yet its method-level scope suggests it might matter after the loop, which it never does. I'll drop it and use `info.processName` directly in both the comparison and the `Log.d` call.

The null handling must stay exactly as it is. A null `processName` argument still skips the search and returns null. Calling `equals` on the non-null argument still keeps entries whose `processName` is null from throwing. On a match, `info` is still returned. Otherwise `info` is reset to null each pass, so a miss returns null. A test should pin down that the matching entry comes back, that a miss returns null, that a null argument returns null, and that a list with null-named entries does not throw.